MaintenanceIssuesActivity copies fields into throwaway locals in two places before using them once: the view model before calling load, and issuesCountTextView before setting the issue count text. These extra variables add noise and make the code harder to read. Please tidy them up. Loading and the shown count text must behave exactly as they do now.

Two spots in the activity create a local that is used only once. When loading, this.viewModel is copied into maintenanceIssuesViewModel just to call load with the serial number and the routines count, where a null count is sent as 0. In the observer that updates the count, this.issuesCountTextView is copied into textView only to call setText with the plural string. Neither local guards against the field being reassigned or adds meaning, so I will call the fields directly.

I'll keep the Resources local and the localizedCount local. The plural lookup still uses the raw issues.size() for choosing the form and the localized string for the displayed number. I'll also keep the null-to-0 handling for the routines count. The lambda runs on the same activity instance, so reading the field inside it is fine. This is a pure readability cleanup with no behaviour change. The existing checks should still hold: the view model gets 0 when the routines count is null, and the count text uses the right plural form with the localized number.